The static flag that stops Facebook app activation from running more than once per process is named `activeAppCalled`. That name misreads the method it guards, `activateApp`. The flag should be renamed so its purpose is obvious, with no change in behavior.

Inside `activateApp`, the class sets the Facebook application ID and may initialize the SDK. It then uses a static `AtomicBoolean`'s `compareAndSet(false, true)` so only the first caller in the process reaches `AppEventsLogger.activateApp`. Later callers just log that activation is only needed once. The field is called `activeAppCalled`, which reads like "an active app was called" rather than "activate app was called". That gets in the way of connecting it to the method and to the comment above it, which talks about activateApp running once per process.

The fix is a pure rename to `activateAppCalled`, at both the declaration and the `compareAndSet` check. The field is private and static, so I expect no other references outside this class, though a quick search of the file is still worth doing. I am keeping the static scope, the `AtomicBoolean` and the compare-and-set logic exactly as they are, so the guard against racing callers stays the same. Because behavior does not change, no new test is needed. Any existing test should still see a single activation across multiple instances.